FLMediaViewGroup still relies on the project's own drawable lookup helper, which is being phased out across the codebase in favour of the standard AndroidX support API. It also overrides a callback under an older name, setAnimationActive, that no longer matches the interface it implements, so the view group falls out of step with the renamed visibility callback. Bring it in line so it builds against the current shared APIs.

Today the class loads its placeholder drawable in init, and the per-item foreground selector when it builds media views, through ContextDrawables.getDrawable, a project helper. Sibling views are moving the same kind of lookups to ContextCompat.getDrawable from androidx.core, so I'll switch both calls here and drop the old import. ContextCompat.getDrawable takes the same context and resource id and returns a nullable Drawable, so the existing non-null assertions stay. The placeholder id is a color resource, lightgray_background; ContextCompat.getDrawable should resolve a color resource to a ColorDrawable, but it is worth checking at runtime that it doesn't come back null and trip the !!. Each media view still gets its own selector instance, so press states stay separate.

The override setAnimationActive becomes onVisibilityChanged. Another ad view, ConstructedNativeAdView, is renaming its onPageOffset to onVisibilityChanged as well, which suggests the shared base interface now names the callback onVisibilityChanged. The body is unchanged: it stores the flag in clipped and returns it, and that flag still reaches only media views bound afterwards. I need to find every caller of the old name and update it; the compiler will flag any that are missed. A light test should confirm the group still inflates with its placeholder, and that calling onVisibilityChanged(true) returns true and sets clipped.